The abstract binding classes, ChoiceBinding among them, extend a project-local base (BaseBinding, or names like h1.v_2) instead of the standard androidx data binding superclass. They should extend androidx.databinding.ViewDataBinding, so generated and hand-written bindings share one supported base and work with the normal data binding runtime.

ChoiceBinding currently extends bindingcore.BaseBinding. Its constructor passes 0, the root view and the binding component to super in that order, then stores label and icon. Other abstract bindings do the same thing, against BaseBinding or the unclear h1 classes. The aim is to make all of them extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. For ChoiceBinding that means a new import, a new superclass, and a super call reordered to (_bindingComponent, _root, 0). The fields and constructor signature stay as they are, so subclasses still compile.

The zero still means no observable local fields. Its position has to change, because passing arguments in the old order would put an Object where the int field count is expected, so the call has to match the new signature. The same change is needed in the sibling bindings. ExpandableBinding2 also has to replace its handler type with ViewStubProxy. Any remaining references to bindingcore still need a check. A test should pin down that getRoot() returns the view passed in and that label and icon are set.